When a watch group is edited or its name is changed from the add-to-group popup while the host activity runs a cloud sync, the group list in the popup is never redrawn. Its counts stay stale. The same problem applies to the other screens that hand an edit to the host's sync: they wait for an answer that nothing delivers. The popup's list should refresh once the cloud sync answers, whether that answer is success or failure, so that users see the group's current contents after the upload finishes.

Today, in both the edit branch and the rename branch of BaseCustomAddView, the view asks the CloudSyncHost to requestSync and passes an empty anonymous ICloudSyncListener. It calls adapter.notifyDataSetChanged() only when requestSync returns false. So whenever the host actually starts a sync, nothing ever redraws the adapter: the empty listener ignores the answer. The comment there even states that the list is not refreshed in that case. Now that the main activity is becoming a CloudSyncHost, requestSync will really return true for signed-in edits, and the stale list becomes visible.

I'll keep a single listener as a field of the view and pass it in both places. Its onRegResponse calls adapter.notifyDataSetChanged(). I could redraw unconditionally right after requestSync instead. But the data the counts reflect is meant to be shown after the sync's answer, and the existing "either the host answers or we redraw now" split is the contract the code already follows. I ignore the success flag on purpose: a failed upload still leaves the local groups edited, so the redraw is right either way. The sync layer now hands the answer to the listener on the UI thread, which is what touching the adapter needs. The field reads adapter when the callback runs, not when the field is built, so building it early is fine.

The add-list fragment needs the same treatment, with onAddComplete invoked from its listener, and the activity and SecuritiesListSync must actually deliver onRegResponse. The test should sign in, edit a group, and check that the upload toast appears and that the screen moves on after the answer. It should then check that the cloud holds the edited group.